ListInfoForMastodon reads the current time through an unclear helper, uq.i_2.a.a().e(), in three places: stamping the first membership load, logging, and checking expiry. Nobody can tell what that call returns without digging. It should read plainly as "now in epoch milliseconds". The existing 5‑minute cache expiry should stay exactly as it is.

Today setLastLoadedMembershipsOf stores the membership array and, if lastMembershipsLoadedTime is still -1, sets it from uq.i_2.a.a().e(). clearLastMembershipsLoadedTimeIfExpired logs that stored time next to the same call. It clears the map and resets the time to -1 once the stored time plus 5 * 60 * 1000 is less than the current value. The comparison only works if that call returns epoch milliseconds, and the name gives no hint of it. Related files are moving from similarly opaque names to readable ones, so I want to do the same here.

I'll use Clock.System.now().toEpochMilliseconds() from kotlin.time and import kotlin.time.Clock. That keeps the unit as milliseconds, so the -1 sentinel and the strict less-than expiry stay the same. I'm not pulling in a platform-specific time source because this is common code. ListInfoForMisskey already opts into ExperimentalTime, and this class may need the same opt-in for Clock. A test should pin the boundary: loaded at 1000, the cache still holds at 301000 and clears once the clock passes it. A test should also check that a second store keeps the first timestamp.